The sticker panel has built up dead code and misleading names that make it harder to read and maintain. A Handler is constructed in the constructor and immediately discarded. A ProgressBar is looked up but never used. Local variables are computed and thrown away, including clip indexes and a URL list. Names don't say what they hold: an activity field called "fragment", a clip index called "progress", a category id called "caId", a misspelled "categorys" list, and a lambda parameter named "view12". Please tidy this up without changing any behaviour, so the next person working on sticker downloads and layers isn't misled.

Right now the StickerPanel constructor runs `new Handler(Looper.getMainLooper())` and throws the instance away, so it has no effect beyond allocation. `bindViews` looks up `R.id.progressBar` into a local that nothing reads. Both the auto-hide path and `removeCurrentSticker` call `editor.getCurrentClipIndex()` into a local `progress` that is never used afterwards; only `removeLayer` and the `stickerTools` bookkeeping matter there. In the sticker download callback, `src1` collects image URLs that never leave the loop. The category load stores results in `src` only to pass them straight to `addCategories`. None of this affects behaviour, it just adds noise.

The naming problems are worse because they actively mislead. The field typed `FragmentActivity` is called `fragment`, yet it's an activity and is used for `getExternalFilesDir`. In `refreshEditor`, `progress` actually holds `getCurrentClipIndex()` and is passed to `updateLayer`, so `clipIndex` is the honest name. `caId` in `downloadStickers` is a category id that feeds the API call, the local path and `currentCategoryId`. `categorys` is a typo, and `view12` looks like a leftover from an automated rename. I'll rename these to `activity`, `clipIndex`, `categoryId`, `categories` and `v`. The constructor parameter gets the same rename as the field so the `this.activity = activity` assignment reads cleanly.

For the unused `getCurrentClipIndex()` calls, I could keep them in case the getter has side effects, but by its name it's a plain accessor. Dropping the call is probably fine, though I should check `editor`'s implementation to be sure. The Handler is a different case: constructing one on the main looper with no callback and no reference does nothing observable, so removing it is safe. Once it and the ProgressBar lookup are gone, the `Looper` and `ProgressBar` imports become unused. `Handler` itself has to stay imported if other code in the file still uses it, and the import of `android.os.Message` suggests it might, so I'll leave that import alone.

On edge cases, the `categoryId` rename in `downloadStickers` has to hit every use inside the anonymous callback. That means the `getStickers` argument, the path string built with `File.separator`, `Environment.DIRECTORY_DOWNLOADS`, `/Images/`, and the `currentCategoryId` assignment. If I miss one, it won't compile rather than fail silently, which is reassuring. Renaming `fragment` to `activity` also needs a check for any other use of the field in the file. The compiler will catch those too. Inlining `categoryResponse.getResults()` into `addCategories` keeps the null check ahead of it, so there's no new null path.

Nothing outside this file should need changes. The constructor signature keeps the same types and order, and callers pass arguments by position. `markCategoryDownloaded` still reads and writes the same `KEY_CATEGORY` key with the same list object. The local path format and the `40` page size stay the same, so files already downloaded are still found where they were.

A test should confirm behaviour is unchanged. After `downloadStickers` succeeds for a given category id, each item's local path should end in `/Images/<id>/<index>.<type>`, with the type defaulting to png, and `currentCategoryId` should equal the id passed in. `markCategoryDownloaded` should flip only the matching category and persist the list. Removing the current sticker should still call `removeLayer` and drop it from `stickerTools`. `refreshEditor` should pass the editor's current clip index to `updateLayer`.